The logic that reads a configuration file's printer entries and then its drawer entries, each drawer linked to its parent printer, is written out twice: once in the CU_JPOSCfg constructor and once in the test setup. The test therefore checks its own copy rather than the loading the window really uses. I want a single shared loading path that both use, so the two cannot drift apart.

Right now the CU_JPOSCfg constructor loops over new Pos_Printer_List(f).lista to build a Pos_Printer for each name. It then loops over new Cash_Drawer_List(f).list, builds each Cash_Drawer, calls Find_Parent(printers) and adds it to drawers. CU_JPOSCfgTest repeats these exact loops in its setup, so any change to how entries are read or linked has to be made twice. The order matters: Find_Parent needs the printers list already filled, so printers must be loaded first.

I'll move the two loops into a static method on CU_JPOSCfg that takes the file and both lists and fills them. Because it is static and package-visible, the test can call it without opening a JFrame. Having it fill lists the caller passes in, rather than return new ones, keeps the constructor's existing fields and the test's own lists as they are. The constructor still calls fill() afterward, so nothing changes for the window. The test setup then makes the same single call. The tests should keep pinning down that each drawer resolves to the correct parent printer after a load.